The scroll-idle check that triggers loading the next page of scan history compares the scroll state against a bare literal 0 and leans on a comment to explain it. The check should say plainly that it waits for the list to come to rest, without changing when pages load.

In onScrollStateChanged the next page loads when scrollState equals 0 and lastVisibleIndex equals mHistoryAdapter.getCount() - 1. The literal 0 only makes sense because the comment says it is SCROLL_STATE_IDLE. That is a magic number, and nothing in the check ties it to the framework value. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. It is the same value, so behaviour stays exactly as it is now, and the comment no longer needs to translate the number.

I'm keeping the rest of the comment, which works through 20 rows giving a count of 20 and a trigger at index 19, because it explains the off-by-one reasoning. The loading flag and the mPageNum handling stay as they are. Other places that compare scroll states to raw integers probably deserve the same cleanup and still need a look. A test should confirm that an idle event with the last row visible triggers exactly one load, and that fling or touch-scroll states do not.